Network calls across the account and other screens use several different names for building API services and for handling request errors. Callers should all use one consistent set of names, so the code reads the same everywhere and is easier to maintain.

In this activity, `loadBindingUsers` and `unbindUser2` build `CollegeAPIService` through `ApiClient.auth`. `onLoadError` finishes the screen and then passes the throwable to `RetryingObservable.errorConsumer`. Other screens do the same work with `ApiClient.createService`, `ApiClient.rxCache` and `RetryingObservable.bindDisposable`. Some of them already call `ApiClient.create` or `transformer`. So one concern goes by several names. I'm moving every caller to `ApiClient.create`, `ApiClient.createCache`, `RetryingObservable.handleError` and `transformer`, rather than keeping aliases alive. Aliases would leave the inconsistency in place.

Here I only change names. `onLoadError` still calls `finish()` before handling the error. `unbindUser2` still subscribes with only a success consumer. The bind, bind-next, receive, settlement and find-more fragments need the same edits, and the cache classes in the fragments get readable names. I still need to confirm that `create` attaches the same authentication the old `auth` path did. If it doesn't, binding and unbinding would fail. A test should check that loading bindings and unbinding still send authenticated requests, and that a load failure still closes the screen.